Fast-forwarding in the playback control view goes wrong when the media's duration is unknown, as with live streams or content whose length has not been determined yet. Fast-forward should still move playback ahead by the configured amount in that case, and should still stop at the end when the duration is known.

Right now fastForward seeks to the smaller of the current position plus fastForwardMs and player.getDuration(). When the duration is unknown, getDuration() returns C.TIME_UNSET. That constant is probably a large negative sentinel, so Math.min picks it and the player is asked to seek to a meaningless negative position instead of moving forward. The clamp was only meant to keep the seek from going past the end. It only makes sense when there is a real end to clamp to.

I compute the target position first and apply the clamp only when the duration differs from C.TIME_UNSET. Otherwise I seek to the unclamped target. I keep the fix inside fastForward and leave the meaning of getDuration alone. A test should check three cases. With an unset duration, fast-forward advances by fastForwardMs. With a known duration, it still clamps at the end. Near the end of known content, it lands exactly on the duration.